The UPnP gateway tests cover browsing a media server's content directory, but nothing checks the end-to-end path a user actually takes: touching a browsed item in the browser widget and hearing it play on a Bluesound player. Right now a break anywhere in that chain would go unnoticed. We want a test that fails unless a song browsed from a UPnP server, sent to a Bluesound renderer, is streamed by that player and left playing.

The existing UpnpGatewayTest builds a UpnpDevice against the fake UpnpMediaServer, loads the content directory, and checks that browseChildren("2") returns two children, the first a MediaItem. That pins down browsing but stops there. The browser widget, when an item is touched, sends a "Play" GenericRequest carrying playnow -1, where last and the item's URL to the selected renderer. Nothing exercises the hand-off between the two gateways, so the resource URI could be mangled or the Bluesound side could ignore the request without any test noticing.

I'll add a test to this class, aBrowsedItemPlaysOnAPlayer, rather than to the Bluesound tests, because browsing is the source of the URL and the point is the join. It takes the first child of "2" as a MediaItem. It starts a BluesoundPlayer fake inside try-with-resources so the port is released. It configures a BluesoundDevice with that player's port, the loopback IP and the same MAC, gives it a BluesoundSystem gateway and starts it. Then it builds the request exactly as the widget does, with the MediaItem's getFirstResource().getUri(), and sends it through the device. The assertions pin two things: the player's stream URL equals the browsed URI unchanged, and its state is "play". That covers both encoding and whether playback actually starts. The new imports for GenericRequest, BluesoundSystem, BluesoundDevice and BluesoundPlayer go alongside the existing ones.